The Design 10 detail screen probably crashes or mis-sizes its image on devices with density 4.0 or higher (xxxhdpi). Lower-density devices show the image correctly. Design 10 is becoming selectable from the design picker, so the screen has to work on every density tier.

Today the density branches in TenthDesignDetailActivity size imageView to 30% by 15% of the display width. For density of 4.0 and above, the code builds a FrameLayout.LayoutParams. The existing comment says the 3.0 and 1.0 ranges use LinearLayout params instead. The view's parent is probably a LinearLayout. If so, it would cast the child's params to its own type during measure, and that fails on xxxhdpi only. The xxxhdpi branch looks like a copy from a FrameLayout-hosted design that was never adjusted. I still need to confirm the parent type in the layout XML.

I'll use LinearLayout.LayoutParams here too, with the same width * 30 / 100 by width * 15 / 100 size and the same setAdjustViewBounds(true) call. I'll drop the misleading comment. I'm not changing the parent to a FrameLayout, because the other branches already depend on it being a LinearLayout. The local variable keeps its name framelayoutParams. A test on a device at density 4.0 or higher should open this screen without an exception and show the image at the expected size.